The box-sending screen's presenter has public methods whose names say something other than what they do. selectSendNow and selectSchedule only pick the first or second wrapping. disableReminder and clearReminder just open the date and time pickers. showSenderName opens the preview. saveAndExit removes missing content and then sends. refreshDisplay goes back to adding content. The fragment's comments repeat these wrong descriptions, which makes the click and dialog wiring hard to check. Every name and comment should describe the actual behaviour. What the user sees should not change.

The fragment passes each button click and dialog result to SendBoxPresenter, and the presenter's names no longer match what its methods do. btn_wrapping_1 calls selectSendNow, but that method only sets selectedIndex to 0 and toggles which wrapping is marked selected. Nothing in it concerns sending now. btn_date calls disableReminder, which clears reminderEnabled and shows the date picker. btn_time calls clearReminder, which shows the time picker. showSenderName opens the preview. saveAndExit calls removeMissingContent and then sendOrSchedule, so nothing is saved and nothing exits. refreshDisplay calls view.goBackToAddContent. The private setPickersEnabled actually toggles the schedule button, the schedule area and the send button's finish state. The fragment's comments trust the bad names. The all-items-deleted dialog claims to refresh the display, and the javadoc on onClick says the positive button saves and exits.

I plan to rename rather than change behaviour. Each method keeps its body, and only its name and the comments around it change. The new names say what the method does. The wrappings become selectFirstWrapping and selectSecondWrapping, and the pickers become openDatePicker and openTimePicker. The rest are openPreview, removeMissingContentAndSend, goBackToAddContent, inviteRecipients and openDrafts, with setScheduleShown for the private helper. I considered keeping the old names and only fixing the comments. But the comments are wrong precisely because they follow the names, so that would not stay fixed. enableReminder keeps its name because it really does set the reminder flag. Its javadoc changes to say the flag's last step shows the schedule instead of "the pickers". The comment in applySelection changes too, so index 0 means the first wrapping and not "send now".

Two renames need extra care. loadRecipientInfo becomes inviteRecipients, and the fragment's comment will say the dialog invites recipients by e-mail. I still need to check that the body really ends in the e-mail invite. onRefresh becomes openDrafts, and it is called when requestCode 0 comes back from the composer started in inviteByEmail. The comment about request code 0 has to name the new method. onRefresh is a generic name, so I have to confirm it does not override or implement something from BaseBoxPresenter or a listener interface. Renaming an override would silently break whatever calls it.

The change reaches past this file. Callers of the old names elsewhere, such as other fragments, the view interface or tests that call the presenter directly, probably need updating. This file's switch cases and both dialog listeners have to move in step. The anonymous listeners will call goBackToAddContent and inviteRecipients. The fragment's onClick for BUTTON_POSITIVE will call removeMissingContentAndSend.

Tests should show that behaviour is unchanged. Each button id should reach the same presenter effect as before. The wrapping buttons should set the selection flags, and the date and time buttons should show the matching picker with reminderEnabled false. The preview button should open the preview for box.id. The positive button should remove missing content and then send or schedule, and other buttons should do nothing.